The tribe feed item view refers to its resources by raw integer IDs. This covers the two error toasts, the like animation, the "more comments" format string, the guide tip layout, and the view IDs checked in the click handler. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. A tip or toast could then show the wrong text, or a click could fall through the switch. Every resource reference in this view should go through the generated resource class, so that the code states its intent and stays correct when IDs change. Behavior should otherwise stay identical.

Right now the view hardcodes numeric IDs everywhere it touches resources. The error handler shows a centered toast for messages "100305" and "100304" using 2131099742 and 2131101158. The constructor loads the like animation from 2130968646 and only then attaches animationListener. The more-comments text formats getString(2131101126) with show.commentsNum. The click switch dispatches on 2131624898, 2131625917 and 2131624395. The praise guide sets config.layoutResId to 2130903517. None of these say what they are, and all of them depend on the current build's ID assignment.

The root problem is that these constants are not tied to named resources. Adding or removing any resource can renumber them. That would break the view without a compile error. I want each one to refer to a named entry in the R class of com.quaronia.main. That means importing com.quaronia.main.R and substituting symbolic names: tribe_feed_item_view_toast and tribe_feed_item_view_toast_2 for the strings, tribe_feed_item_view_like_animation for the anim, tribe_feed_item_view_string for the format, tribe_feed_item_view_layout_res_id for the tip layout, and more_comments_view, zan_count_view and mention_check_box for the view IDs. The two toast strings are the same ones the sibling views use for the same error codes, ShowExpandSideSlipViewNew and ShowExpandView. Sharing one name keeps their wording in sync.

Another option is to keep the numbers and add named constants in the class. That only moves the fragility somewhere else. Referencing R directly is the normal approach, and it lets the build check every reference. The resource files must actually declare these names with the right types: string, anim, layout and id. The strings must keep the same content. In particular, the comments format string has to keep exactly one placeholder, since String.format receives one argument. I still need to confirm each name exists and maps to the resource the old number pointed at.

One edge case is the switch statement. A case label must be a compile-time constant. That holds in an application module, where R fields are final. If this code ever moved into a library module, the R.id values would not be constant and the switch would have to become if/else. I also leave everything else alone: toast gravity 17, the order of loading the animation before setting the listener, the commentsNum > 10 check for showing "more", and the once-per-install guide flag.

For testing, I would check that the error handler shows the right string for each of the two codes. I would check that the more-comments label renders the count. Clicks on each of the three views should route to onShowAction with VIEW_COMMENT, to onTribeAction, and to the guide path respectively. The guide should inflate the intended layout, and the like animation should still load and trigger its listener when it ends.